Requests for certificates (assistance voyage, auto/moto, boat, hunting, civil liability, contribution, housing, seasonal rental, school) name their fields in ways that do not line up with the certificate API's contract. The channel is called `canal` everywhere, and the travel and contribution fields use other names again. The postal, download and email flows even disagree with each other for the same body. Every flow should send the names the API expects: `codeCanalEditique` (`codeCanalEnvoi` for contributions), `dateDebutSejour`/`dateFinSejour`, `codeNatureDeplacement`, `identifiantTechniquePP` and `exercice`. Otherwise orders can be rejected or silently lose data.

In the postal flow, each certificate type builds its own request body and passes the channel as `canal = AttestationCanal.COURRIER_POSTAL.code`. The assistance body uses `dateDebutVoyage`, `dateFinVoyage` and `codeCommunesNaturesDeplacement`. The contribution body uses `identifiantTechniquePrestationPersonne`, `anneeExercice` and `canal`. The download and email flows build the same body classes with different names again. Download's assistance call uses `dateDebutValidite`, `typePrestation` and `destination`. Email's hunting call uses `debutVigueur`, `finVigueur` and `beneficiaireAsDto`. So the same concept has up to three names depending on the caller, and none of them clearly matches what the service contract calls the field.

The body property names are probably what ends up in the JSON payload, so the names themselves are the contract. The reliable fix is to make the Kotlin property names identical to the API field names. Then there is one vocabulary. The channel becomes `codeCanalEditique` for every body except the contribution one, where the API calls it `codeCanalEnvoi`. The travel fields become `dateDebutSejour`, `dateFinSejour`, `codeNatureDeplacement` and `codePays`. The contribution fields become `identifiantTechniquePP` and `exercice`. Some of these names (`identifiantTechniquePP`, `exercice`, `codeNatureDeplacement` and `codePays`) also match those used by the new adapted-format order payload, which keeps the certificate flows consistent with each other.

One alternative is to keep the old Kotlin names and map them with serialization annotations. The code already points away from that: the callers have drifted apart precisely because nothing ties the Kotlin names to the wire names. Keeping a second set of names would keep that gap open. Renaming at the source removes it, and after the rename every named-argument call site will be checked against a single definition.

I have to be careful with the values I pass. Only the parameter names change. `AttestationCanal.COURRIER_POSTAL.code` stays the postal channel value and `assitance.dateDebutFormatted` and friends stay the same sources. The contribution call keeps `cotisation.anneeExercice!!`, so the existing comment about the `NullPointerException` still holds. In the postal flow the year is passed as is, while the email flow calls `toInt()` on it. I should check the declared type of `exercice` so both callers agree. Seasonal rental already uses `dateDebutSejour`/`dateFinSejour`, so only its channel changes here. In the email flow its beneficiaries argument changes from `beneficiairesAsDto` to `beneficiaires`.

The body classes themselves need their constructor properties renamed: `AttestationAssistanceVoyageBody`, `AttestationAutoMotoEnfantConducteurBateauBody`, `AttestationChasseBody`, `AttestationScolaireBody`, `AttestationLogementBody`, `AttestationCotisationLogementBody` and `AttestationLocationSaisonniereBody`. The download and email flows need the matching renames at their call sites. Download's hunting call passes `dateDebut`/`dateFin` positionally, so the constructor order of the hunting body must stay the same. Anything else that reads these properties, such as logging, tests or mappers, also needs a look.

A test should serialize one body of each kind and assert the exact JSON keys. It should check `codeCanalEditique` (and `codeCanalEnvoi` for contributions), the travel keys for assistance, and `identifiantTechniquePP`/`exercice` for contributions. It should also assert that no `canal` key or any of the old names remain, and that the postal, download and email flows produce the same key set for the same certificate, differing only in the channel value.